Once the list adapter has rows, a later non-empty result never shows up: the screen keeps the first rows it got. Users then see outdated items when the data refreshes. A newer result should replace the rows the adapter already holds. When an adapter is rebuilt from saved state, the old rows should still stay visible until a new result arrives.

Right now `manageList` creates the adapter through `creating` on the first non-empty list. Any later non-empty list goes to `updateList`, and that only calls `addItems` when `itemCount == 0`. So once the adapter has items, every later result is thrown away without a sign. The comments say outright that a filled adapter is never overwritten. That rule is the cause. I don't want to simply drop the check and call `addItems` every time, because that would stack the new rows on top of the old ones. Instead I'll call the adapter's `resetIfFilled()` first and then add the new list. That way an empty adapter is filled and a filled one is replaced.

The saved-state path still copies the previous items in through `resetSavedItemsFromAdapter`. Those rows now last only until a new result comes, so that comment needs updating too. The comments in `manageList` and `updateList` also need rewriting to match. I should check that `resetIfFilled` really clears the items and notifies the view. A test should feed two different non-empty lists and check that only the second list's rows remain, not both lists together.